AbstractCourseListener's callbacks have misleading names. onStart actually fires when playback has finished, and onFinish fires when playback begins. Every caller of MusicPlayerManager.playMedia has to remember this inversion, and comments have to explain it. The callbacks should be named for what they do, so that the code reading "start" really means playback started.

In OpenVoiceVM, each playMedia listener puts the completion work in onStart: invoking onComplete, posting PLAYBACK_COMPLETE, setting STATE_VOICE_END and calling playSample. The begin work sits in onFinish: invoking onStart, posting PLAYBACK_START, setting STATE_VOICE_INSPIRETION. So the code behaves correctly, but it reads backwards. The same pattern shows up in CourseMiddlePoemsViewModelImpl and CourseHomeWorkAdapter, where a comment even has to explain that onStart means "played to its end." Swapping the bodies between the existing names would fix things at the call sites only if the player's dispatch were also changed. I'd rather rename the hooks to onPlayBegin and onPlayEnd, keep each body attached to the event it already handles, and have the player call the new names.

This is a rename, not a behaviour change. Every override and every place the player dispatches must move together. Otherwise a stale onStart or onFinish override silently stops being called, or fails to compile, depending on how the base class is declared. The AbstractCourseListener declaration and MusicPlayerManager still need a check, along with any remaining subclasses. The misleading comment in the adapter should be updated as well. A test should assert that onPlayBegin fires before onPlayEnd on a normal play-through, and that onPlayEnd fires once at completion.